The FileProvider authority string "com.fendato.cwallpaper.fileprovider" is typed out by hand wherever the app shares or views a local image. We want one definition used everywhere, so a later rename or typo can't leave some screens failing to build their content URIs.

In TopicMaxPicActivityPresenter, the click handler turns the saved file path into a content URI. It does this with FileProvider.getUriForFile, passing the literal authority, and then launches an ACTION_VIEW intent with read permission. The same literal is repeated in MaxPicActivityPresenter, the three pic-detail activities and DownloadPicViewHolder. ImageUtils already holds an AUTHORITY constant with the identical value, but it is private. That duplication is the problem: if the manifest's provider authority ever changes, every copy has to be found, and any one that is missed fails only at runtime.

Rather than add another constants holder, I'll make ImageUtils.AUTHORITY public and point each call site at it, importing ImageUtils where needed. The value is unchanged, so the URIs produced should be the same. The manifest declaration probably still needs its own check, since it can't refer to the Java constant. A test should confirm that sharing or viewing an image still resolves a URI from the provider without an authority error.